When a user has favourited an estate whose publicity pictures ("xuanchuan") list is empty, that estate should still appear in their favourites list under Me → My Collection. A test should pin this so a favourite is never silently dropped just because it has no pictures.

The test class already drives the app against ReplacementServer tables, and it has helpers for favouriting (fav), switching tabs and reading list rows. What I want to cover is a project record whose "xuanchuan" field is an empty JSONArray. The collection screen probably reads the first publicity picture to build each row. If that is right, an empty array could throw, or the row could be skipped. I can't say which from the test file alone, so the collection adapter and parsing code still need a look and possibly a guard.

The test blanks "xuanchuan" on the first project and favourites that project with type 7. It then opens ProjectCollectionActivity through the Me tab and asserts that the rows of yf_project_collection_listView contain "金域华府". I check the rows' text, not just the row count, so the failure message shows what actually rendered. A companion test in the push tests covers the same kind of empty-field case for an owner's openId.